In the splash ad view, the private helper that delivers the final outcome to the caller is called `resultAd`. The name reads like a noun or an ad object, not like an action, so anyone reading the load, show, timeout and callback paths has to open the helper to see that it cancels the timer and hands back one outcome. I want the helper renamed to a clear verb phrase, with every call site updated. Behaviour must not change: the same strings, the same success flag and the same first-outcome-wins rule.

Today every exit path in AdSplash goes through one private helper, `resultAd(text, isSuccess = false)`. The early exits use it: unsupported loader, test mode, consent needed, and an empty splash unit id. So do the 10000 ms timeout posted on the main-looper Handler, the "unknown" branch when there is no ad to show, and the SDK callbacks `onAdDismiss`, `onAdLoadTimeout` and `onNoAdError`. Its KDoc says it cancels the timer and clears the callback before calling it, so only the first of timeout, failure or dismiss reaches the caller. The trouble is only the name. "resultAd" doesn't say it reports something, and at a glance it looks like a getter or a field.

I'm renaming it to `reportResult` and keeping the signature, including the `isSuccess` default of false. The alternative is splitting it into separate success and failure helpers, since only `onAdDismiss` passes true. I'm not doing that, because it would widen a naming fix into a structural one and put the single cancel-and-clear path at risk, and that path is what enforces the first-outcome-wins rule. The helper is private, so I expect no callers outside this class. A project-wide search for `resultAd` is still worth doing in case reflection or a string reference exists. Every call site inside the class has to change together, including the lambda in `postDelayed`, which uses `this.` qualification. If that one is missed, compilation breaks rather than failing silently.

Nothing should change at runtime, so the existing behaviour is what a test should pin down. An unsupported or test-mode setup reports `adSupport` or `adDevelop`. An empty unit id reports `adEmpty`. A dismiss reports "success" with true. A no-ad error passes `fullErrorInfo` through. After the first result, a later timeout or callback does not invoke the caller again.